The operators screen and the invite-users screen both work on a chat that already exists. Each presenter carries its own copy of the same logic: reading the chat out of the screen arguments (with the Android 13+ vs older Parcelable handling) and, once the request succeeds, navigating back to the chat user management screen. These copies can drift apart when one is fixed and the other isn't. I want that shared behaviour defined once for both modes, so each presenter only says which users it lists and which backend call it makes. Nothing the user sees should change.

Right now OperatorsManagementPresenter and InviteNewUsersPresenter both extend UserPickerPresenter<WampMessage.RequestMessage> directly. Each holds a private lateinit chat. Each overrides readArguments to pull "PARAM_CHAT" from the Bundle, using the typed getParcelable on Android 13 or higher and the deprecated one otherwise. Each overrides onSubmitted to call backToKeysAndPop("ChatUserManagementFragment"). Apart from names, these bodies are the same. The only parts that really differ are loadUsers and submit: the operators screen keeps plain members (ROLE_MEMBER) and calls registerOperators, and the invite screen calls inviteUsers.

I'll put an abstract intermediate class in the usermanagement package, between UserPickerPresenter and the two presenters. It takes the backend facade and the navigation coordinator and owns the chat argument parsing and the return navigation. A helper function for parsing arguments would still leave two onSubmitted overrides and two copies of the chat field, so a base class is the better fit. chatBackendFacade becomes protected because both subclasses call it in submit. rootNavigationController stays private because only the base class navigates. chat becomes protected with a private setter, so subclasses can read chat.name but cannot reassign it. The two presenters then pass plain constructor parameters up to the base class, and their now-unused imports (Bundle, AndroidVersion, Chat, UserPickerPresenter) go away.

Behaviour should stay the same: the same key, the same version branch, and the same back-stack target string. The creation flow that builds a new chat probably keeps extending UserPickerPresenter directly, since it has no existing chat; I'll check that it doesn't need this class. DI wiring or factories that construct these presenters still take the same arguments, so they should compile unchanged, but that still needs a look. A test should check that readArguments restores the chat on both API paths, that submit uses chat.name for each mode, and that onSubmitted pops back to "ChatUserManagementFragment".